The admin activities' API callbacks take terse lambda parameters named `s` and `m`. That makes it hard to tell at a glance what is passed to `showResult`. I want these callbacks in the queue screen to read clearly, with no change in behaviour.

In `QueueManageActivity`, `createQueue` and `deleteQueue` each take a callback of the form `{ s, m -> runOnUiThread { showResult(s, m, ...) } }`. The single letters hide the meaning. Judging by how `showResult` uses them, the first is a success flag and the second is the server's message. The comment below says a success reloads the list and a failure shows the message. I am renaming the parameters to `success` and `message` so each call site reads on its own. I am not adding a typed result object, which would mean changing `ControlApi`'s callback signatures for a purely readability goal.

This is a rename only. The argument order into `showResult` and the success and failure strings ("创建成功"/"创建失败", "已删除"/"删除失败") stay the same, so there are no edge cases. `MeetingRoomActivity` has the same pattern and gets the same rename. While I'm there, I'm replacing the `"clipboard"` literal there with `Context.CLIPBOARD_SERVICE`. A compile check is enough; existing behaviour tests should pass unchanged.